Selecting or changing a beauty level in the camera screen misbehaves. The smooth option's icon and label do not switch between their selected and unselected look, and the beauty panel does not return to its first page. The feature should work reliably: choosing a level should update the smooth option's highlight correctly and show the first page, so the beauty controls reflect what is applied.

When a beauty level is applied, the handler sets the smooth icon to resource 2131165505 with the camera_text_selected colour if smoothSelected is true. At level 0 with smooth not selected, it sets 2131165504 with a white label. In both cases it then calls refreshBeautyTabs() and resets the pager to item 0. These calls go through smoothIcon, smoothLabel and beautyPager. Those fields probably are not the views that are actually bound, or are never assigned, so the updates either miss the visible controls or fail outright. The views that are probably wired up are beautyIcon2, beautyLabel and pageViewPager. I will point the handler at those and stop relying on the stale fields.

Binding alone is not enough if those fields are only filled lazily. So in the setup code I will call initViews() after the flip icon listener and before detectCountry(). That way the views exist before any later setup or user action that changes the beauty level. I still need to check that initViews() is safe to call at that point and does not rebind views that were already set up.

A test should select a nonzero level and level 0 with smooth both selected and unselected. It should check the icon resource, the label colour, and that the pager returns to item 0.